The data-binding classes compare variable ids against hard-coded numbers such as 24, and pass those numbers to property notifications. Whenever the generated id table is renumbered, bindings silently stop accepting their variables. Each binding should instead follow its variable's current id automatically.

ChatForwardItemVideoBinding.setVariable accepts a ChatForwardMsg.ForwardVideo only when variableId equals the literal 24. setForwardVideo sets dirty flag 0x1 and then calls notifyPropertyChanged(24). That number is the position of forwardVideo in the project's BR class, so it is only correct while BR happens to keep that numbering. Adding or renaming any bindable variable anywhere in the app can shift the ids. This binding would then return false for the right id, or take a wrong one, and nothing would fail loudly. I will import net.cylalix.app.eyu.BR and use BR.forwardVideo in both places, and reword the comment to name the constant instead of the number. The cast, the dirty flag and requestRebind stay the same.

The same literal-id pattern appears in the other binding classes: ChatItemTipBinding, AdapterAddMusicItemCategoryBinding, ActivityNoticeCenterClassifyBinding and others. They need the same change, with each literal mapped to its named constant. Other bindings that still use literals probably need a look too. A test should check that setVariable(BR.forwardVideo, video) returns true and stores the value. It should also check that another id returns false.